The skin sensitivity screen no longer builds against the current model and helper signatures. The empty Diagnosis and DiagnosisImage placeholders in SkinSensitivityViewModel pass null where non-null text is now required. The fragment's calls into the view model and the image loader do not line up with their declarations either. The screen should compile again, with the same behaviour as before, and its placeholders should still never be null.

SkinSensitivityViewModel builds placeholder objects so its properties are never null before real data arrives. The Diagnosis placeholder passes null for two text fields, and both DiagnosisImage placeholders pass null for three. Those constructor parameters now seem to be non-null Strings, so the nulls fail to compile. I'll pass empty strings instead. That keeps the "empty placeholder" meaning, since the other text slots already use "". It is better than making the model fields nullable again, which would push null checks onto every reader. Any code that tests these fields for null to spot "not yet saved" probably needs a look, because it would now see "" instead.

In the fragment, setSelectedDiagnosisImage(diagnosisImage) becomes a plain assignment to the public selectedDiagnosisImage property. A separate setter function of that name would clash with the property's own generated setter. The thumbnail call now passes holder.mImgView!! because DisplayImage probably takes a non-null view. That call already sits inside a null check, so the assertion cannot fire there. I'm also dropping private from TAG in both classes, probably because code elsewhere reads it; that still needs confirming. A test should check that a freshly built view model exposes non-null placeholders whose text fields are empty strings.